The history bar chart's axis scaling calls a helper class named `j` with a method `a`. The notification helper elsewhere has the same kind of name. These names say nothing about what they do, so the chart code is hard to read and maintain. Give the utilities descriptive names, and keep the behaviour exactly as it is now.

In `ChartLineHisView`, the bar height unit is computed as `chartHeight / j.a(countMax)`, and the call is awkwardly split across two lines. The helper rounds the largest count up at its leading digit, so 23 becomes 30 and 120 becomes 200. That gives the axis top. Nothing in the name `j.a` tells a reader this. I'm renaming the class to `ChartUtil` and the method to `getAxisTop`, which states the intent at the call site. The import in this view moves from `unnamed.j` to `unnamed.ChartUtil`. The same cleanup applies to `ai`, which becomes `NotificationUtil` with `getInstance` and `showNotification`, and `CloudListener` is updated to match.

This is a pure rename with no change to the arithmetic. I'll still check the rest of the project for other references to `j` or `ai`, because any caller I miss will break the build. A test should confirm that `getAxisTop` still returns 30 for 23 and 200 for 120. It should also cover a small value such as 0 or 1, because the division in the view relies on a nonzero result.